The passcode-reset OTP requests are out of step with the routing contract that the payment API's route classes now implement, so sending or verifying a reset OTP no longer lines up. They should take their HTTP method and fresh body builder from that contract, with a clearer constructor property name.

Today PasscodeResetOtpRequest keeps its Routing in a property called `request`. It asks that property for `methodName()` in getMethod and for `requestBuilder()` in getBodyBytes. The route classes now implement Routing through `routeName()`, which returns a path such as "/fenrivex/v1/send_passcode_reset_otp", and `newBuilder()`, which hands out a fresh builder each time. The old calls therefore no longer match the contract. I also want to rename the property to `routing`, because "request" on a request class is confusing and clashes with the idea of the request body.

The structure stays the same. The `when` over SendOtpRequest and VerifyOtpRequest keeps casting the builder to the matching protobuf Builder type and setting bankAccountNumber or otp. Each call gets a new builder, so repeated getBodyBytes calls don't share state. Anything outside this file that reads `.request` on these objects still needs a look. A test should check that getMethod returns the routing's route name and that the body bytes of each subclass carry its field.